SplitColorDrawable draws its two colour halves wrong when its bounds or clip region do not start at the top edge: the split line ends up in the wrong place. It also tells the system it is opaque when it may not be, which can break compositing. Both should be corrected.

In draw, the code reads the clip bounds into bounds and computes midHeight as half of bounds.bottom minus bounds.top. That value is a height, not a y coordinate. I expect the top and bottom fills to be positioned around midHeight, so whenever bounds.top is not zero the split lands too high and each half gets the wrong size. The fix is to offset the midpoint by bounds.top so it becomes a real coordinate within the region. I'm keeping getClipBounds as the source, since I'm not changing where the bounds come from.

getOpacity currently returns 255. That is an alpha value, not one of the PixelFormat constants the framework expects here. Since the colours may carry alpha, I'll report PixelFormat.TRANSLUCENT, which needs the PixelFormat import. A test should draw with a nonzero top and check that the colour boundary falls at the vertical centre of that region.